Several generated view-binding classes, including the no-supply section binding, depend on helpers with unclear names, `r9.a` and `r9.b_2`, instead of the standard AndroidX view-binding library. That makes them hard to read and hard to maintain. It also ties them to helpers whose behaviour nobody can easily check. The bindings should use the normal AndroidX view-binding interface and child-lookup utility. Binding behaviour must not change: the same seven required children are looked up, a missing one is still reported, and a view of the wrong class still fails at bind time.

Right now `bind` calls `b_2.a(rootView, id)` for each required child: `ctaButton`, `illustration`, `projectDetailsCta`, `searchFooter`, `secondaryCta`, `subTitle` and `title`. Each result is cast to its declared type. A null result breaks out of the `missingId` block, which then reports the first absent view. The class also implements `a` from the same `r9` package. From its use, `b_2.a` is probably a find-child-by-id lookup, and `a` is probably the binding interface. The names say nothing, though. The same pattern appears in the error-section, your-team empty-state, discounted-categories and showroom project-detail bindings, so they should all move together.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. `findChildViewById` is generic, so the explicit casts could go, as the your-team and showroom bindings already do without them. Here I'm keeping the casts. The comments next to `ctaButton` and `projectDetailsCta` describe the ClassCastException that a stock Button under `ctaButton` or `secondaryCta`, or a plain TextView under `projectDetailsCta`, triggers. Keeping the casts leaves that behaviour, and those comments, unchanged. The null checks and the `break missingId` flow stay as they are.

Once `r9.a` is no longer imported, the `implements a` clause on `NoSupplySectionViewBinding` has to become `implements ViewBinding`, or the class won't compile. The same applies in the error-section and other bindings that still declare `implements a`. The showroom binding already shows that switch from `a_2`. The module also needs the AndroidX view-binding dependency on its classpath, which I still need to check for each affected module. The `r9` helpers may become unused afterwards, but I'd check for other callers before removing them.

A test should inflate the no-supply layout and confirm that `bind` returns a binding with all seven fields non-null. A layout missing one child should fail with the missing-view error naming that child. Putting a plain TextView under `projectDetailsCta` should still throw ClassCastException.